In the cart's product list, rows show stale content after scrolling. A row that was used for one product can keep another product's weight text, or its "notify" control can stay in the tapped state when it shows a different product. When a product has no weight message, the row can display the literal text "null". Each row should show only its own product's data and start in the normal notify state.

This is a RecyclerView adapter, so its view holders are reused. In bind, tvProductWeight is only assigned inside item.weightAndPieceDetails?.let, so a product without those details keeps whatever the previous product set. The notify click handler probably changes tvNotify's text color and ivNotifyImg's drawable to show the tapped state. Nothing puts those back on the next bind. The isNotifyClicked flag is local to bind and resets to false, but the visuals it triggered do not. Separately, item.displayWeight?.message.toString() calls toString on a possibly null value and yields "null", which then gets displayed.

My fix is to clear tvProductWeight.text before the let block. For the notify control, I capture tvNotify.textColors and ivNotifyImg.drawable when the holder is created, while the views still hold their layout defaults. I restore both in each bind, just before the click listener is attached. I prefer this to hardcoding a color or drawable resource because it follows whatever the layout defines. For the message I switch to ?.toString().orEmpty(). Tests should bind a holder with a product that has weight details and then rebind it with one that has none, and expect the weight text to be empty. They should also tap notify, rebind, and expect the original color and drawable. A null message should produce empty text.